Several fragments, the radio player among them, carry small bits of boilerplate that no longer pull their weight. There are explicit casts on the result of getActivity().findViewById, a local ShowferApp variable used once just to reach the app component for injection, and the ShowferApp import kept only for that local. The fragments should read cleanly without that noise, and behaviour must stay exactly as it is.

In onCreateView, RadioPlayerFragment stores getShowferApp() in a local ShowferApp, uses it once to call getAppComponent().inject(this), and never touches it again. That local is the only reason the file imports ShowferApp. In onResume it casts getActivity().findViewById(R.id.toolbar) to Toolbar. The cast is probably redundant because findViewById is generic in the current SDK and infers the target type from the assignment. If the project compiles against an older SDK where findViewById returns View, dropping the cast would fail to compile, so the compile SDK still needs a look. I'll chain the injection call directly, drop the import, and drop the cast.

PlayerFragment, CategoryFragment, ChannelsFragment, TrendingFragment, LanguagesFragment and LocationsFragment repeat the same patterns, so I'll clean them in the same pass and keep them consistent. Injection has to stay at the same point in onCreateView. Nothing in behaviour changes: the toolbar null check and the rest of the flow stay as they are. I don't plan a new test. A clean compile and the existing screens still setting their toolbar titles are enough.